When a player is pulled into the Crimson Colosseum by an ambush, leaving through the centre beacon drops them at overworld spawn, or at some older saved entry point. They should go back to where they stood when the ambush took them.

Right now enterColosseumForAmbush in CrimsonColosseumManager builds the arena and teleports the player to 0.5, ARENA_Y + 1.0, 0.5. It records nothing in RETURN_POINTS, and its comment says so. Exit therefore takes the spawn branch, or reuses a stale entry left by an earlier visit, which is probably worse. The fix is to put a ReturnPoint for the player's UUID before the teleport. It holds the current dimension key, x/y/z, yaw and pitch, and it replaces any older entry. I key it the same way normal entries presumably do, so the beacon exit path needs no change.

The test needs to cover both branches. A player ambushed from 7.5, 64, 3.5 who uses CENTRE should come back to exactly that spot in the overworld. Once that exit has used the point, a bare teleport into the colosseum with no recorded point should still send them to overworld spawn at 0.5, 65, 0.5.